The view setup code in our fragments and list item providers is full of explicit casts like (TextView), (ImageView) and (Toolbar) on every findView lookup. This is noisy, makes initViews hard to read, and means each field type is written twice. The casts add no safety, because a wrong type still fails at runtime. We want view lookups in UserCenterFragment, TodoTargetFragment, TodayGrowthFragment, NewPlanFragment, HabitTopProvider and similar places to assign straight to typed fields and locals, with no cast. Behaviour must not change: the same views should be found and wired up.

In UserCenterFragment.initViews, every lookup except a few is written as a cast followed by findView(ViewIds.x). Toolbar, TextView, ImageView, CircleImageView and RoundCornerProgressBar fields are all filled this way. Several calls already go without a cast: loginLayout, which is probably typed as plain View, and the calls passed straight to SystemBarsHelper.applyStatusBarPadding or chained into setOnClickListener. That tells me findView today returns View. Every narrower field needs a downcast.

The cleanest fix is to have the lookup infer its return type from the assignment target. That means findView is declared generic over a type bounded by View, in the fragment base class BaseLazyFragment and in the holder that HabitTopProvider uses. With that in place, each cast in these fragments and providers can simply go away. I prefer this to ViewBinding or to per-type helpers like findTextView. Binding would touch layouts and every field declaration. Per-type helpers multiply methods and still repeat the type. The generic signature keeps every call site the same shape and only deletes text.

The generic version still does an unchecked cast inside, so runtime behaviour is the same as before. If an id points at a view of the wrong class, a ClassCastException is still thrown at the assignment, just as the explicit cast threw it before. Nothing becomes more permissive. It is only moved from the call site into the declaration. I should make sure the base method is annotated to suppress the unchecked warning, so the build does not fill with warnings.

The places that need a careful look are the calls that are not assignments. In a call like findView(ViewIds.iv_setting).setOnClickListener(this), or when a result is passed as an argument to applyStatusBarPadding, the type variable has to be inferred. In the chained case Java falls back to the bound, View, so those calls keep compiling. Passing the result to a method parameter typed View also works. Trouble would only come from overloaded methods or from a generic target whose parameter type is vague. I need to grep the other callers for those cases and keep an explicit type witness there if any exist. Locals declared as View, such as toplayout in TodoTargetFragment, stay fine.

The same edit spreads across the other fragments and providers: TodoTargetFragment, TodayGrowthFragment, NewPlanFragment and HabitTopProvider, plus any other file that calls the same findView. I only remove the casts. Field declarations, the ids used, and the order of the lookups stay untouched. The icon-style branch in UserCenterFragment and the listener setup after the lookups don't change either. That keeps the review purely mechanical.

For verification, the main check is that the whole project compiles with the generic findView and no leftover casts. A compile error here would show a call site where inference picks a type I didn't expect. Beyond that, opening each affected screen (user center, todo target, today growth, new plan, and the habit top item) should show that lookups still find the right views. They should not throw, and click handlers should still fire. A simple instrumentation test that inflates each fragment and checks the typed fields are non-null would pin that down.